The banner loading in PostedTask relies on unclear wrapper types, BannerAdView and t2.e_2 built from RequestBuilder(12). Banners should be built and loaded through the public Google Mobile Ads SDK types, so the code is readable and stays in line with the other ad screens.

Right now PostedTask.loadBanner takes a BannerAdView. It returns early when the banner is null. Otherwise it adds the banner to the container, sets the size from MyApp.instance.getAdSize(), and loads it with a request built as new t2.e_2(new RequestBuilder(12)). That request form is opaque, and the meaning of the constant 12 is unclear. ChartFragment, NativeAdLoader, AppOpenManager and the rewarded and interstitial managers are all moving to AdView, AdRequest.Builder and the matching SDK load calls. So this helper has to take AdView, or its callers won't compile once they hold AdView.

I'll keep the null guard and the add, size, load order as they are. I'll swap the parameter type to AdView and build the request with new AdRequest.Builder().build(). The imports for BannerAdView and handler.RequestBuilder go away. Whoever calls loadBanner still needs a look to confirm it passes an AdView. A test should check that a null banner adds nothing, and that a real banner is attached, sized and then loaded with a default AdRequest.